The shared static-helpers object that call sites use to build themed dialog contexts and empty TypedValues has single-letter names: the object is a_2, and its functions are h, i, j, e, m and x. Call sites such as the task detail screen, place selection, filter fragments and dialog runnables read as `a_2.j(...)` and `a_2.h(...)`. A reader has to open the helper to learn what each call does. The object and its functions need names that describe their behaviour. Call sites in both Kotlin and Java should then read clearly, and behaviour must stay exactly the same.

The helper object a_2 holds @JvmStatic functions. Each one does a small, specific thing. `h` checks that a Context parameter is non-null, using the given parameter name for the error message, and returns a fresh, empty TypedValue that is not tied to that context. `i` does the same for a ContextThemeWrapper. `j` checks only its first context argument and builds a ContextThemeWrapper from a separate baseContext and a theme resource id. `e` compares two longs as unsigned values. `m` pulls the pending task properties from a TaskCreationDetailsRootController. `x` adds CodedOutputStream.computeUInt32SizeNoTag of a value to three other ints. None of these names says any of that, so every call site is opaque.

In this fragment the pattern repeats many times. A snackbar or button-state block fetches `requireContext()`, calls `a_2.h(context, "context")`, resolves a theme attribute such as `sp_default_elevation` or `task_detail_fragment_resolve_attribute` into the value, and then reads `.data` or `.resourceId`. The dialog paths call `a_2.j(context, "context", context, R.style.RapidCaptureClickListenerContextThemeWrapper)` and pass the result to `com.facebook.imageutils.c.g`, to `AlertConfig`, or assign it to `dialog.context`.

I rename rather than restructure. The call sites could be inlined to plain `TypedValue()` and `ContextThemeWrapper(context, style)`, but that drops the null-parameter check with its message, and the helpers are also called from Java, where that check carries weight. Renaming keeps semantics identical and keeps every argument the same, including the redundant repeated context and the `"context"` name string. The new names are: the object becomes StaticHelpers, `h` becomes newTypedValue, `i` becomes newTypedValueForWrapper, `j` becomes newContextThemeWrapper, `e` becomes compareUnsigned, `m` becomes pendingTaskProperties and `x` becomes uInt32SizePlus. The doc comment on the object and the inline comment in compareUnsigned are updated to match. The functions already carry @JvmStatic, so Java callers keep calling them as statics with no extra changes.

I keep the full qualified path `com.google.android.datatransport.runtime.StaticHelpers` at call sites and do not add imports. That keeps each edit a two-token swap, and I leave the package as it is, because moving it is a separate decision. Some object functions, such as the AtProtobuf builder helpers and the Spacer helper, still have names I have not touched. Those can wait, though I should check whether any call sites use them.

Every reference to a_2 across the project has to change at the same time, or the build breaks. That includes this fragment, PlaceSelectionView, TaskEditActionRunnable, DetailResultConsumer, AbstractFilterFragment and any other callers. A project-wide search for `a_2.` and for bare references to `h`, `j`, `m`, `e`, `x` and `i` on the object is needed, including any Java static imports or reflection-based usage. That still needs a look. I should also check for keep rules or other configuration that names the object.

Behaviour does not change, so tests should pin it down rather than probe new logic. newTypedValue and newContextThemeWrapper must throw when the context argument is null, and the message must carry the given parameter name. newContextThemeWrapper must use baseContext and the theme id, not the checked context. compareUnsigned(-1, 0) must be positive, and equal values must compare as zero. uInt32SizePlus must equal the computed varint size plus the three addends. Compiling the whole project is the main guard against a missed call site.